The flight details tests do not reach the details screen the way a user does. The helper that picks an offer starts the result screen with no intent of its own, and two tests then force an older screen design with an extra flag. The helper should follow the real path instead: open the home screen, apply a search made before from the form's picker, and submit it. Both the details test and the hotline dialog test should then use the screen that this path opens. One test should cover the itinerary, the shared price and the booking button.

Today `chooseOffer` starts the program and settles on a search. By default that is two adults, Berlin to Vienna and back; a caller may pass its own `SearchData`. It calls `removeRecentSearch` on the recent searches repository for that search's serialized form. Then it builds `ResultActivity` with no intent at all and waits for the first `FlatPlusResultWidgetState` offer. The result screen therefore runs whatever search it finds for itself. The old comment says the form's submit "keeps its search first" and the result screen runs it, so the test leans on stored state rather than on the form. The details screen it returns is the one the offer list opens. The FRA–PMI test and `HotlineDialogTest` ignore that screen and rebuild `DetailsActivity` from its intent with `show_new_compare_design` set to false.

I want the chain to start where a user starts, on `MainActivity`. The home screen's departure field opens the form with the picker over it, and the picker lists the searches made before. Tapping the newest one's row applies it and closes the picker, and the form's button submits it. The intent that submit produces is what `ResultActivity` should be built with. `SearchFormTest` already has the tap-and-submit steps at the end of its airport-picking helper. I'll move those steps into a private `submit` and add a public `searchAgain(MainActivity)` that drives the picker. That helper has to wait until the picker's `recentSearches` is non-empty, and it has to wait for the nav route to come back to "search" before submitting. Otherwise it races the coroutines.

A dependency needs care. `searchAgain` takes the newest recent search, so the search `chooseOffer` settles on must be that newest entry when the picker loads. The repository call stays as it is. I still need to check what `removeRecentSearch` leaves in the list, because the rest of the helper assumes the search is present and newest. I'll word the comment to match that, but if the newest entry turns out to be something else, the FRA–PMI assertions on "FRA", "PMI" and the date will fail.

With the real path in place I don't need the design flag. I'll drop the rebuild in both tests and use the screen `chooseOffer` returns. In `HotlineDialogTest` that leaves the `DetailsActivity` and `Robolectric` imports unused, so they go. Its doc comment speaks of the design whose top bar has the call button. Probably the screen the real flow opens is that design, but the test's wait on the `SimpleCallback` of kind 11 will show whether that holds.

The two details tests overlap heavily. The Berlin–Vienna one checks a future departure from BER, the price split between two adults, and the booking button. The FRA–PMI one checks a one-way itinerary with no inbound items, the price split between three, and an enabled button. I'll keep the richer one-way case and attach the booking-button tap to it, via `tapBookingButton` and the started `BookingActivity`. The separate button-enabled assertion becomes redundant, because the wait already requires `chooseOfferButtonEnabled` before anything is checked. The test takes the Berlin–Vienna test's name. The BER departure check goes; the FRA and PMI stops and the date cover the same ground more tightly.

The merged test should pin down the things a regression would break. The first and last stops must be FRA and PMI, and the first stop's local date must be the chosen day. The inbound list must be empty. Total, per-person at a third of the offer's price, and a traveller count of three must match. Finally, the button must start `BookingActivity`. All of that now runs through the form's real submit, not a hand-built result screen.